The helper that attaches secondary-weapon layers to living-entity renderers carries casts that add nothing: the pattern variable already has the needed type. They clutter the code and draw redundant-cast warnings. The helper should read cleanly and behave exactly as before.

In addLayer, the instanceof pattern already binds lr as a LivingEntityRenderer<?, ?>. Even so, the code casts lr to a raw LivingEntityRenderer before passing it to layerFactory, then casts it back to LivingEntityRenderer<?, ?> before calling addLayer. The javadoc says layerFactory is a raw Function, so it accepts lr as it is. The second cast only restates the type lr already has. Both casts are redundant, and the javadoc's talk of "the unchecked cast" no longer fits once they go.

I'll pass lr straight to layerFactory.apply and call lr.addLayer(layer). I'll also reword the javadoc to speak of an unchecked call, since the raw use that remains is the call through the raw Function and the raw RenderLayer. I keep the existing SuppressWarnings for unchecked and rawtypes on the layer variable. The other way to go, making the helper fully generic, would fight the comment's stated goal of one helper for renderers with differing generics. Behaviour should not change: non-living renderers still reach the warning. A test should register a layer on a living renderer and confirm it is attached.